In the base activity, the factory methods that build the navigation drawer's click listeners have names that have nothing to do with what they return. The "search" factory builds the account drawer listener, "back" builds spotlight, "menu" builds theaters, "home" builds movies, and "overflow" builds go-now. A comment has to warn readers about the mismatch. This makes the drawer wiring hard to read and easy to get wrong. The factory names should say which drawer listener each one produces, and behaviour should stay exactly the same.

Today there are five private factories, createSearchClickListener, createBackClickListener, createMenuClickListener, createHomeClickListener and createOverflowClickListener. They return AccountDrawerClickListener, SpotlightDrawerClickListener, TheatersDrawerClickListener, MoviesDrawerClickListener and GoNowDrawerClickListener, in that order. setNavigationState() sets them on the movies, theaters, spotlight, search and go-now buttons. The pairing there is correct: movies gets the movies listener, theaters gets the theaters listener, and so on, and search gets the account listener. Only the factory names are misleading, and the Javadoc above them exists to explain that.

My fix is to rename each factory after the listener class it builds: createAccountDrawerClickListener, createSpotlightDrawerClickListener, createTheatersDrawerClickListener, createMoviesDrawerClickListener and createGoNowDrawerClickListener. Then I update the five calls in setNavigationState(). I could instead rename them after the buttons, but the search button really does get the account listener. A "search" factory returning an account listener would still mislead. Naming by listener type keeps each factory honest and leaves the one odd pairing visible in a single place, the search button setup, where the comment can point it out. The comment becomes a short note that each factory makes one button's listener and that the account listener goes on the search button.

The methods are private, so no other class can call them. I should still search the rest of this file for other uses of the old names, and probably check any reflection-based tests, before I call the rename complete. Behaviour must not change. A check worth having is a test on setNavigationState that confirms each drawer button still gets the same listener type as before, including AccountDrawerClickListener on the search button.